The conference service hard-codes an audio level threshold that should come from its named constant, and it casts a value that is already typed. Both make the code harder to keep consistent with the related telemetry and SDK-level cleanup. Behaviour must not change.

In the speaking check, the code compares `emittingLevel` against the literal `0.05D`. Only a comment ties that number to `AUDIO_LEVEL_TRESHOLD`, so the two could drift apart if the constant is ever tuned. I want the comparison to use the constant directly and keep it strictly greater-than. At or below the threshold, control still falls through to the aggregator. The comment then only needs to describe that fallthrough and no longer repeats the value.

In the DVC dump upload, the lambda is already typed as `ThenVoid<TelemetryAnswer<Boolean>>`, so `holder` is a `Boolean` and the `(Boolean)` cast adds nothing. Removing the cast leaves the unboxing unchanged, including the case where `holder` is null. I am not changing that behaviour here. No test should see a difference. The only thing worth pinning down is that levels exactly at the threshold still defer to the aggregator.